When you create a canvas from the new-canvas screen opened off the gallery's side panel, the screen does not reliably go away the way Cancel makes it go away, and the template it was seeded from lingers. Create should close the screen and the side panel together, leaving the gallery clean.

Today CreateAction.a() only asks the view model to create the canvas from the spec and then calls onDismiss. Nothing clears visibleFlag, which the gallery now reads as overlayVisible to decide whether the new-canvas screen slides in. Nothing clears shapeVisible either, which holds the index of the template the screen was seeded from. So after Create the screen can stay up, or shapeVisible can keep a stale seed. Cancel already hides the screen by setting visibleFlag to false and shapeVisible to null. I will do the same in Create, before onDismiss, so the two paths close the screen the same way.

onDismiss over the gallery is what closes the side panel by setting pagerState back to false. I keep that call, because a dismissal coming from the screen alone would leave the panel open. One alternative would be to clear the state inside createCanvas, but the canvas dialog probably has other callers that should not have to know about the gallery overlay, so I keep this in the action. A test should check that after Create, visibleFlag is false, shapeVisible is null, createCanvas got the built spec, and the panel's pagerState is false.